The ad builder lets callers set a channel id and a JSON extras object (setChannelid, setJSONMisc), but the built ad object drops both values, so code that reads the ad later cannot see them. The built ad should carry and expose both.

Today `RenvoRaAD` holds `codeId`, `preloadSplash`, `placementId` and similar fields. `Builder.build()` copies its own values onto a new `RenvoRaAD`, including `appKey` into `appkey`, `placementId` and `preloadSplash`. The builder probably already keeps a channel id and a misc `JSONObject` from its setters. The ad has nowhere to store them, so they are lost at `build()`. The fix follows the existing pattern: I give the ad private `channelid` and `jsonMisc` fields with plain getters in the style of `getPlacementId`, and copy both in `build()` next to `placementId`. I do not add a separate side channel.

`RenvoRaAD` is `Serializable` and `JSONObject` probably is not, so I need to check whether ads with extras get serialized anywhere. When neither value is set, both fields stay null. The test in `RenvoRaSdkTest` should build with a channel id and a `JSONObject`. It should assert that the id is equal, and use `assertSame` to show that the same extras instance is passed through without copying.